When the region music runtime reconsiders its selection in the middle of a crossfade, it can lose the track that is fading in. Entering a region with a priority track while a calm track is still playing should end with only the priority track at full volume. Each track should be reported started exactly once, without an extra pick or restart.

Today every selection step in RegionMusicRuntime treats slots[activeSlot].getCurrentTrackId() as the current track. That covers the region branch, the continuingByList check and the shuffle pick that avoids repeats. During a CROSSFADE phase that slot may still hold the outgoing track. A poll then sees a track that is leaving, decides it is not the one playing, and picks again. forcePickNewTrack can also survive into the crossfade, which pushes a fresh pick. I plan to use crossfadeIncomingTrackId as the current track while the phase is CROSSFADE. I will also clear forcePickNewTrack once the crossfade has chosen its track.

Two related paths need the same care. The scope reset zeroes phaseTicksRemaining and would cut a running fade, so it should zero it only in WAIT_GAP. A skip during FADE_OUT or CROSSFADE should be dropped, since that slot is already leaving. The test sets up a crossfade of about 40 ticks whose outgoing track runs to its end, then moves into the shire after 60 ticks. It checks that only shire/main.ogg is left at volume 1 and that exactly two started reports exist.